The interest selection adapter does not compile. Its constructor runs the null checks on context, itemList and the click listener before calling the superclass constructor, which Java rejects. The image-loading line in bind uses class and method names that are unclear and do not resolve against the image library. I want the adapter to build again and keep its behaviour. Each card should load its interest image with the all_workshop placeholder and GIF animation turned off. The checked and unchecked look of each card should stay as it is today.

The constructor of InterestAdapter2 calls Intrinsics.checkNotNullParameter on its three arguments and only then calls super(). That is a compile error, because the superclass constructor call must be the first statement. The fix is to move super() to the top and leave the three checks and the field assignments in the same order after it. The checks still throw on null before any field is set, so callers see no difference.

The image load in bind builds a request from holder.iv_tick_done's context, loads item.getImageUrl(), sets R.drawable.all_workshop, then sets an option to Boolean.TRUE and targets holder.img_intreast. The names used for this (j_2, a_2, m, n, s, I, d3.g_2.b) are unclear and probably do not match anything in Glide's public API. I will write the same chain with Glide's real names: Glide.with, load, placeholder, set with GifOptions.DISABLE_ANIMATION, and into. I will keep the request typed as BaseRequestOptions, since set is declared there, and cast back to RequestBuilder before into. I could restructure the chain more heavily, but keeping its shape makes the rewrite easy to compare. The context still comes from the tick view, not the image view. That is harmless because both belong to the same card.

The other adapters that call Glide, including InterestAdapter and WorkshopAdapter3, need the same rewrite and their own imports. WorkshopAdapter3 also has its constructor ordering issue. A test should confirm that the module compiles and that binding a row loads into img_intreast with the placeholder set. It should also check that a recycled card still switches between the checked and unchecked look based only on item.getChecked().